Downloading a format that has no sound of its own, such as the test site's 720p, leaves a silent video in the library. The download should also fetch the matching audio and join both into one video file. Users expect the clip they save to play with sound.

Today the download-settings test saves the 720p cat video into the folder the user picked. It then checks that the library file sits in that folder's Video directory and is exactly 96 * 1024 * 6 bytes, which is only the video part. Once the engine fetches the audio part and merges it, that length is wrong. The merged file is the video's bytes, then an 8-byte box header, then the 96044-byte audio track. I update the expected length to that sum and note the layout in a comment. The byte-by-byte check of the layout belongs in a dedicated two-part download test, so this test only pins the total.

The rest of the test should stand as it is. The file must still land in the chosen folder's Video directory, and no notification should announce it. Merging must not change either of those. I also stop adding the settings activity to screens. This test probably no longer needs it tracked, but I should check how screens is used before relying on that.